Our view-helper code is full of casts and small inconsistencies that make it hard to read and easy to break. Every time we set up a back, refresh, left or right button, we have to cast the query helper back to our own subclass before we can attach a click listener. The photo view needs the same cast to load an image. The soft-keyboard helpers hard-code a 500 ms delay in two places. A variable called "start" labels actually covers both ends of the pull-to-refresh list. Please tidy this up so calls chain cleanly with no casts, the delay has one shared home, and behaviour stays exactly the same.

Right now `BaseActivity` wires up each header button in two steps. It calls `aq.id(button).visible()`, sometimes with `.text(btnName)` before it. It then casts the result to `MyAQuery`, stores it in a local `q`, and calls `q.clicked(...)`. The cast is there because the chain's return type is apparently not `MyAQuery`, even though the object behind it presumably is. `PhotoDetailView` does the same kind of cast on `aq.id(photoView)` to reach `image(...)`. These casts are noise. They also hide a type problem: if `aq` were ever a plain instance, they would fail at run time rather than at compile time.

I want the chaining methods on our query helper to return `MyAQuery` itself, probably through a self-typed generic base, so that `aq.id(x).visible().clicked(listener)` type-checks directly. That fix belongs in the helper class, which still needs a look to confirm how its methods are declared. With it in place, `initBackBtn`, `initRefreshBtn`, `initLeftBtn` and `initRightBtn` each collapse to a single chained call. The `PhotoDetailView` call loses its cast the same way. I prefer this to a small helper method in `BaseActivity` that does the cast in one place, because that would keep the type problem and only move it.

The pull-to-refresh setup in `BaseActivity` and `BaseFragment` calls `getLoadingLayoutProxy(true, true)`, which covers both the start and the end loading layouts. The variable named `startLabels` misdescribes that, so I rename it to `loadingLabels` in both classes. Nothing else about the call changes: the drawable is still set to null.

`showSoftInput` and `collapseSoftInputMethod` both build `new PretendNetTask(500)`. I replace the literal with a shared `PretendNetTask.DEFAULT_DELAY_TIME`, which has to exist in `PretendNetTask` and hold 500 so the timing does not change. If it holds 500, the nearby comment that says the task is built with 500 stays accurate. Other callers that pass the same literal could also move to the constant, and I should check for them.

Edge cases are few. The null guards on each button stay as they are, so a layout without a given button is still skipped. The listener passed to `initBackBtn` without arguments is still a `FinishOnClickListener`. A test should check three things. Each init method makes its button visible and sets the given text where one is passed. Clicking the button calls the supplied listener, or finishes the activity for the default back button. The keyboard show and hide still happen after the same delay as before. A compile-level check that the chained calls need no cast is the real guard against the casts coming back.